The MP3 list screen keeps updating playback progress in the background after its view has gone. Every time the view is created, another background updater starts running twice a second, and none of them ever stops, so revisiting the screen piles up threads that keep working on views no longer shown. Also, if reading the screen's content fails before the playback controls are set up, the screen carries on as if they existed. The progress updates should end with the view, and a failed load should leave a screen without controls rather than go on.

Right now onCreateView ends by calling Executors.newScheduledThreadPool(1).scheduleWithFixedDelay with a Mp3UpdateRunnable, a 500 ms first delay and a 500 ms period. The pool is never kept in a field, so nothing can shut it down. Each recreation of the view, such as navigating back or a configuration change, adds another thread that keeps running forever, offline or not, and still holds the fragment.

I'll keep the pool in a field, progressUpdater, and shut it down in onDestroyView with shutdownNow, guarded against null since the early return below can skip creating it. onDestroyView is the right hook rather than onDestroy, because the updates draw on the view, and a new view in onCreateView gets a fresh pool. shutdownNow rather than shutdown, because it also interrupts an update that is already running.

The catch block that swallows the JSON parse failure then falls through to building the list and scheduling updates even when playButton was never assigned. When playButton is still null there, I'll return rootView at once. That leaves the screen without its controls, and it also means no updater starts, which matters because Mp3UpdateRunnable probably touches those controls. I should confirm that nothing else between the catch and the scheduling needs to run for a screen that has no controls. A test should check that the executor is shut down after onDestroyView, that a recreated view does not leave the old pool running, and that a parse failure before the buttons are found returns without starting updates and without crashing.